The Robolectric test classes each carry their own copy of the login steps: fill in the mobile and password, tap the login button, wait for the screen to close. They also duplicate small text and row-count helpers. One shared version is wanted, so a change to the login screen is fixed in one place.

In BackgroundTest, `login` pauses MainActivity, sets up LoginActivity, types DRIVER into `loginuseredit` and PASSWORD into `loginedit_password`, clicks `loginleyout_sure`, waits until the activity is finishing, then resumes main. OrderTabsTest, CertificationTest, WaybillRulesTest and MineTest repeat the same four steps. Only the mobile number differs, and the way the LoginActivity is obtained (MineTest uses `start`). So the shared piece in AppTestBase should take an already-created LoginActivity plus a mobile, and leave creation and the main pause/resume to each caller. It is a static `logIn(LoginActivity, String)`, and this file then calls it with DRIVER and drops its EditText import.

The duplicated `text` overloads and `rows` move into the base class too. MineTest's `rows` counts through the wrapped HeaderViewListAdapter, which differs from the count-minus-headers-and-footers form. I should check its lists still give the same count. No new test is needed. The existing tests that log in, including the ISLOGIN assertion in CertificationTest, must keep passing.